The calendar availability screen no longer builds against the current availability view model and shared helpers. The view model now exposes its state (selected date, edit state, provider profile, date range, work hours) as plain properties. Other screens reach it through the base fragment's `disposable` and call the date, index, slot-builder and result-code helpers through their holder objects. This fragment still uses the old setters, getters and accessor names. It needs to follow the same conventions as its sibling screens so the module compiles again, with no visible change to how the calendar, repeat toggle or session editing behave.

This fragment still talks to `viewModel` and calls `setProviderProfile`, `setSelectedDate`, `setEditState`, and the implicit getters for `firstDate`, `lastDate`, `selectedDate` and `editState`. The view model has dropped those wrappers. Its fields are now public `var`s, and `selectedDate` is a public `lateinit var`. `AvailabilityFragment` already works through `disposable`, for example `disposable.selectedDate?.add(...)`. So the cause is simple: this screen fell behind an API change. Until it catches up, the module does not build.

The smallest fix is to move every access to `disposable` and use property assignment where setters used to be. That covers `disposable.providerProfile = profile`, `disposable.selectedDate = selectedDate ?: disposable.firstDate`, and `disposable.editState = ...` in the toggle listener, the live-data observer and both repeat-sheet buttons. I could put thin setter functions back on the view model to keep this file unchanged. That would bring back the exact boilerplate that was just removed, and this screen would then disagree with `AvailabilityFragment`. So I follow the new shape instead. Order matters in a few places and must stay as it is. The profile has to be assigned before `filterOffices`, because that function reads the offices back from the view model. The edit state has to be set before `onComplete` runs, because the callers read `editState.name` inside the callback. The toggle's future state is still computed before validation and applied only inside the valid branch.

The helper calls change shape too. `getDateWithoutTime` and `isContainIndex` become calls with explicit arguments, imported from `UiExtensionsKt`, the same way the view model and `AvailabilityFragment` import them now. `AvailabilitySlotBuilder` and `ResultCodes` are reached through `INSTANCE`, matching `DateUtils.INSTANCE.formatDate` elsewhere. In `showError`, the message is written with `setMessage`. The calendar view's decorator removal currently goes through a method named `b`, which is an unclear name. I switch to `removeDecorator`, which pairs with the `addDecorator` call just below it. The work-date string for `loadWorkHoursRange` now comes from `disposable.formatDate`. The map keys are now parsed with `DateUtils.FORMAT_DATE_API`. I still need to confirm that `formatDate` produces the same string `getWorkDateStr` did, and that `FORMAT_DATE_API` matches the key format the view model writes. If they differ, no dates get highlighted, or parsing throws. The nearby comment still names `defaultFormat`, so it probably needs a look.

Every `findViewById` result gets a `!!`, as `AvailabilityFragment` and `AvailabilityEditFragment` now do. The `?.addView` call and the `ll_availability` lookup passed as the parent to `inflate` stay nullable. Behaviour is unchanged when the views exist. If a view is missing, the failure is a clear NPE at the lookup instead of somewhere later.

Edge cases: when no date is preselected, the selected date still falls back to the first date of the range. In `performAction`, the edited session is still filtered out by matching start and end times, so duplicates are dropped too, while `buildSessionList` still receives the full `workHours`. The index check at click time still guards against `workHours` being repopulated while the sheet is open. Other files change alongside this one, and I should check for any further callers of the removed getters and setters.

A test should pin down four things. The selected date defaults to `firstDate` when none is passed. Toggling the repeat control sets `editState` to `REPEAT` or `STOP_REPEAT` only after validation passes. Choosing "only this day" or "every week" sets `editState` before the callback runs. An error carrying the success code is shown with the invalid-editing-date message. A compile check of the whole module is the first gate.